The URI binder in app.storage still refers to short, unclear types: it implements pe.l_2 and casts its argument to i2.c_2. It should name the standard Kotlin one-argument function interface and the AndroidX SQLite statement type, so readers can see what it binds.

Today UriBinder implements pe.l_2. Its h method casts the incoming object to i2.c_2 and fills two placeholders with the same uri, so the subquery total and the outer rows match one pattern. A non-null uri goes through I and a null uri goes through m. The binding behaviour is fine. The problem is that the types and the text-binding call have names that say nothing. The sibling binders and query actions in the project (the note-draft search binder, the parent-URI binder, the delete-by-URI action and others) are moving the same way. I want this class to match them.

I'll switch the implemented interface and the cast to kotlin.jvm.functions.Function1 and androidx.sqlite.SQLiteStatement, and call bindText for the text case. I'll also update the @Override comment. I'll keep m for the null case, as the sibling classes do, so the null handling stays as it is. The positions stay 1 and 2, and the return value stays Unit.INSTANCE. A test should bind a known uri and check that both placeholders get it. It should also check that a null uri leaves both as SQL NULL.